The messages screen lists messages in a set order, with "Mensagem 2" from 02/04/2024 09:30 on top. Code that reads messages straight from the message repository's general cursor should see that same order. Nothing checks this today, so the two can drift apart.

The existing test in MensagensActivityTest opens the screen and checks the first row of the ListView. It expects the date "02/04/2024 09:30", the title "Mensagem 2" and the text "Promoção do leite". That pins down what the screen shows. It says nothing about what RepositorioMensagem.getCursor() hands back. If that cursor has no ordering of its own, or a different one, another caller would walk the messages in an order that doesn't match the screen. I still need to look at how getCursor builds its query and, if needed, give it the same ordering the screen uses.

The check goes at the end of the existing test rather than in a separate one, because it runs against the same fixture data. It builds a RepositorioMensagem on app and calls getCursor(). It asserts that moveToFirst() succeeds, so an empty result fails clearly. Then it asserts that the first row's idMsg, read through getColumnIndex("idMsg"), is 2, and closes the cursor so nothing leaks.